When "remember password" is on, the login screen refills the password field with the stored value. That value is already an MD5 hash, so logging in again either fails password validation or hashes it a second time. Returning members should be able to log in with the prefilled password.

Right now the login click handler runs StringUtil.isPassword on whatever text is in mPassword. It then always runs MD5.MD5Encode on that text before storing it in mLoginUser and passing it to LoadingActivity. When the field holds the remembered password, that text is probably the hash saved from the previous login. The format check may reject it, and if it passes, the server gets a hash of a hash. I'm inferring the prefill from the stored user, so the restore path still needs a look.

The fix is to detect the remembered case by comparing the field text with mLoginUser.getPassword(). The stored value must be non-null for that, which StringUtil.isNull checks. In that case I skip the format check and reuse the stored hash as it is. Otherwise the behaviour stays as it is. There is an edge case: a user who types their plain password identical to the stored hash string gets no hashing, but that is practically impossible. A test should log in once with remembering on, come back to the login screen, and log in again with the prefilled field untouched. It should pin down that the second attempt succeeds and sends the same hash.